Response handlers in the app tell replies apart by comparing request tags against bare numbers: 108 and 101 in the album list, and others in the course, login and main screens. Nothing ties those numbers to the request that sends them, so a reader has to guess what 108 means, and a renumbering would silently break dispatch. Handlers should name the request a tag belongs to, and behaviour must not change.

In AlbumListFragment, refresh sends only the new-albums request when online. parseResponse then checks for tag 108, merges those items, and calls ApiClient.getAlbums. A separate branch checks for 101 and parses "albumList". The comment in refresh also says "tag 108". These literals repeat whatever values ApiClient assigns when it builds each request. If one side changes, the chain that moves from new albums to the full list stops without any error. I will compare against ApiClient.TAG_GET_ALBUMS_T and ApiClient.TAG_GET_ALBUMS instead, and reword the comment to use the name. I am not adding fragment-local constants, because that would only make a second copy of the numbers.

The same fix applies in the other handlers. In CourseListFragment, 102 and 106 appear in cases, in comments and in undoPullUp. MainActivity uses 107, LogInActivity uses 100, and CourseListActivity uses 105, 106, 109 and 110. Those comments should stop quoting numbers. Switch cases need the ApiClient fields to be compile-time constants, so I will check they are static final ints. I also need to confirm each name maps to the same value as the literal it replaces. A test should pin the order: a TAG_GET_ALBUMS_T reply triggers getAlbums, and a TAG_GET_ALBUMS reply fills the list from "albumList".